The three flags on a farm plot are misnamed. The one called "watered" is actually set when the plot needs water and is cleared by watering. "Fertilized" marks bugs, and "ready" marks weeds. Code that reads like "if not fertilized, tell the player there are no bugs" is confusing and easy to get wrong when touching farming logic. The flags should carry names that say what they mean: the plot needs water, has bugs, or has weeds. Farming behaviour, the server message layout and the drawing must stay exactly as they are.

Today the farm code handles each plot's three needs through booleans named `watered`, `fertilized` and `ready`. The drawing code already shows their real meaning. When `watered` is true it draws the water icon from `cropImages[0]`, `ready` draws the weed icon from `cropImages[1]`, and `fertilized` animates `bugSprite`. The class comment says the same: water, bugs, weeds. In the farm screen, tool 102 is refused with the "no bugs" message when `!plot.fertilized`, and tool 103 with the "no weeds" message when `!plot.ready`. Watering sets `tile = 45` and clears `watered`. The grown-crop tile picks 44 when `watered` holds and 45 otherwise. So `watered` true really means dry, which is the opposite of what the name says. Nothing is broken, but every reader has to translate each flag.

I'm doing a pure rename to `needsWater`, `hasBugs` and `hasWeeds`. That fits better than inverting `watered` to match its name. Inverting would flip the wire value, the tile choice and the icon condition, and that would be a behaviour change hiding inside a cleanup. The renames hit the `PlotData` fields and its comment, and the packet parsing in `PacketRouter`. There the three `readBoolean` calls keep their order: water first, then bugs, then weeds. The farm screen also changes: the tool checks, clearing a flag after an action, watering, replanting and harvesting, which reset both bug and weed flags. Other places probably read these fields too, so I need to search the whole project before building.

There is no logic change, so a test should pin down behaviour. Take a plot parsed from a message 61 packet with only the second flag set. It should draw the bug sprite, and it should accept tool 102 while refusing 103 with the "no weeds" message. Watering should leave tile 45 with the water flag cleared. Replanting or a full harvest should clear both bugs and weeds.